The image grid screen works, but its code is hard to read. The delete background task is called MyAsyncTask2 and its dialog field mProgressDialog2. A flag meaning "some item is still checked" is called bb. Listener parameters are arg0, arg1 and arg3. The grid selector colour is a bare 0. The key for the image list passed to the detail screen is a raw string literal. I want these given names that say what they mean, so the selection and delete logic is easier to follow. Opening images, selecting, and deleting must behave exactly as before.

In ImageGridActivity, a plain tap on a grid cell opens DetailActivity, passing the filtered list, the position, and the album name as extras. In selection mode, a tap toggles an item's isCheck flag. When an item is unchecked, the whole list is rescanned and the delete button is hidden if nothing stays checked. A long press enters selection mode. The delete button starts MyAsyncTask2, which shows a progress dialog, deletes in the background, and in onPostExecute dismisses the dialog and removes the checked items. It iterates backwards so removing by index skips nothing. All of that is correct. The problem is only that the names hide the intent.

The renames are local, and I want them to change no behaviour. MyAsyncTask2 becomes DeleteTask, named for what it does, and its only use is in the delete button's onClick. Before I settle on DeleteTask, I still need to check that nothing else in the project is already called that, since an inner class with that name would shadow it. The field mProgressDialog2 becomes mProgressDialog. The "2" suffix probably came from another task class in the file that already has an mProgressDialog field. Each inner class has its own fields, so reusing the plain name inside DeleteTask does not clash. I have to rename it in onPreExecute and onPostExecute together, including the null check, isShowing, dismiss, and the reset to null. The local flag bb becomes anyChecked, which matches the comment above it. The long-click parameters become parent, view, position and id, and the onClick parameter becomes v. Those are the conventional names, and none of the renamed ones is read in the bodies, so nothing else depends on them.

For the selector, I am replacing the literal 0 with Color.TRANSPARENT. That constant is 0, so the selector still hides the pressed highlight. It just says so now, and it needs the android.graphics.Color import. I am not swapping in a drawable resource or a theme attribute: those would touch other files for no gain.

For the list extra, I want a named constant instead of the raw "imagelist" string, so the sender and DetailActivity cannot drift apart. I plan to use EXTRA_IMAGE_LIST without defining it here. That only compiles if it is already in scope for this class, so I need to confirm where it is declared. Most importantly, its value must still be "imagelist", or whatever key DetailActivity actually reads. Otherwise the detail screen gets no list and probably crashes on the position lookup. I am leaving the "pos" and "name2" keys as literals for now. Changing them would mean editing the receiving side as well, and that belongs in a separate step.

Edge cases are the ones the code already handles, and they should stay untouched. Unchecking the last checked item still hides delete, because the scan and the hide test are the same. Only the flag's name changes. The long press still returns true so no click follows. The backwards removal loop is left as it is.

Since this is a pure refactor, a test should check that nothing changed. Tapping an image outside selection mode should open DetailActivity with the list under the same extra key and the right position. Long-pressing, then unchecking every item, should hide the delete button. Deleting should show and then dismiss the "正在删除..." dialog and remove exactly the checked items from the grid.